When a link points to an upcoming campaign and the home opens on the compose version of the category tab, nothing happens. The list tab scrolls to the campaign's card, or shows an error sheet if the campaign is not on the tab. The compose tab ignores the event, so the user lands at the top of the tab with no sign of the linked campaign. The compose tab should behave the same way: scroll its list to the linked campaign's card, or show the error sheet when the campaign is missing.

The view model component assembles the set of SolnoMexEventReceivers that the category tab dispatches events to. Besides the cross-campaign receiver and MiraVioEventReceiver, it builds a fixed array inside builder.addAll(setOf(...)). That array ends with UpcomingCampaignsEventReceiver, built inline with the upcoming campaign store and the watchdog. None of these receivers handles ScrollToUpcomingCampaign, so on the compose tab that event reaches no receiver.

I'm adding a new receiver in the listener package that accepts only ScrollToUpcomingCampaign. It waits until the view model's uiStateHolder has a uiModel, then looks through the flattened sections for the campaign id. Ids match by prefix, as on the list tab. If the id is missing, it reports to the watchdog and shows the error sheet through the fragment. Otherwise it scrolls to the card's index among the BlockUiModels, so the index matches what the list draws. When the match is only a campaign block banner, that index is negative, so the receiver clamps it to 0 and the list goes to the top.

Scrolling from outside the composition needs a LazyListState that the fragment owns. So CategoryTabScreen takes the fragment's listState instead of calling rememberLazyListState, and the compose lambda passes it through. Wiring the receiver only needs the watchdog, so I add it inline after UpcomingCampaignsEventReceiver and update the counts in the comments. The builder's KDoc total goes from 11 to 12, and the in-set count goes from nine to ten. A Robolectric test should start the home with a link intent and check two cases: an upcoming campaign that is on the tab scrolls to it, and an unknown one shows the error dialog with the failed-load message.